The GUI and key tests close screens by passing a bare 256 as the key code, a magic number that readers have to recognise as the Escape key. Tests should name the key they press, so their intent is obvious and they stay easy to maintain.

In GuiTest, the check that closing the smithing screen returns the three stacks to the player calls minecraft.f_91080_.m_7933_(256, 0, 0) and then asserts that the current screen is null. The 256 is the GLFW code for Escape. Nothing in the test says so, and a reader has to know it to see that the call simulates the player closing the GUI. KeyTest has the same literal in two places where it closes screens opened by key mappings.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE in every one of these spots and import org.lwjgl.glfw.GLFW in both test files. I'm choosing the library constant over a local constant in each test class because it is the canonical name and the value can't drift. Behaviour shouldn't change: the constant has the same value, so the existing assertions (the screen becomes null, the player's container menu returns to the inventory menu, the three stacks return) still test the same thing. Nothing new needs testing.